Several activities handle onActivityResult and permission callbacks by matching bare numbers: 1011, 1012 and 1013 for camera, gallery and crop results, 1111 for the place picker, and 1001 for the fine-location permission. The same numbers are typed separately in each place, so nothing ties the code that starts a request to the code that receives it, and a mistyped or changed number would silently drop the result. The codes should each be defined once and referred to by name everywhere, without changing what any screen does.

In this activity, onClickLocationPickerActivity starts the place picker with 1111, and onActivityResult switches on 1011, 1012 and 1013 to forward image results to NewLeadImagesSelectFragment, found by its simple class name, and on 1111 to read the picked place. The same literals appear in UpdateProfileActivity and ChatWindowActivity, which forward to ImageSelectFragment. The permission code 1001 is requested in UserMarkerActivity and matched in DashboardActivity, which forwards it to a MapFragment. Because the sending and receiving sides are unlinked, a typo in either one compiles cleanly and simply loses the result.

I'll reference named fields on com.jaldatec.util.Constants: requestCodeForOpenCamera, requestCodeForOpenGallery, requestCodeForOpenCrop, placePickerRequest and permissionRequestAccessFineLocation. A local static final per activity would keep the duplication, and an enum cannot go in a switch on an int request code. These fields have to be compile-time int constants for the case labels to compile. They also need to keep the old values exactly, because the comments here still cite 1011 to 1013 and 1111, and any code not yet converted may still use the literals.

Still to check: the fragments that actually launch the camera, gallery and crop intents, and the MapFragment side of the location permission, probably use the same numbers and should point at the same constants, so sender and receiver cannot drift apart. A test should confirm that each constant equals its former literal. It should also confirm that an image result still reaches the fragment and that a place-picker result still sets latitude and longitude.